The test methods in GameTest are named after the work items they were written for, for example job18_playALevel and job26_levelSummaryRestartAwardsNextAndUnmetObjectives. Those numbers mean nothing to anyone reading a test report or a failure, and they date the suite to one planning list. The other suites have the same kind of leftovers, both in method names and in class comments that cite job ranges or issue numbers. Every test should carry a name that says only what behaviour it checks. A failure should then explain itself without anyone having to look up the old list.

Right now each GameTest case has a job prefix followed by a short phrase: job18_playALevel, job19_combosMultiplierAndGold, and so on through job27_stageCompletion. The phrase after the underscore usually describes the behaviour well enough on its own, so the prefix only adds noise. My plan is to drop the prefix and leave the rest of the name. Two names are too thin once the prefix goes. job18_playALevel becomes playsALevelToItsSummary, since the test plays through to a screen and waits for it with waitFor(21, 3000). job27_stageCompletion becomes stageCompletionMarksTheStagePassed. That second name is my reading of what the test is meant to assert, and I should check the assertions at the end of the method to make sure it matches.

I considered a different approach, such as keeping the numbers in a grouping annotation or a comment. I don't want that: the goal is to stop tying the suite to that list at all. Test bodies stay exactly as they are, so behaviour doesn't change. JUnit finds tests through @Test, not by name, so renaming is safe as long as nothing else calls these methods by name. Build filters or docs might, so I should search for "job" patterns to be sure.

The same cleanup belongs in the sibling suites. BaseShopTest and ServicesTest use names like job31BuysFromTheChain…, and their class comments cite "jobs 31-35" and "jobs 36 to 42". MenusTest's comment says "jobs 2-12", and QuestTest's says "Issue 4". ServicesTest has two job39 methods, so one needs a distinguishing word, for example newsletterDontShowAgain… No new test is needed. The check is that the suite still compiles and runs the same number of cases as before.